The account validator accepts malformed Nano addresses. Any string containing a single allowed character passes the character check. The prefix is also recognised anywhere in the string, not only at its start. Validation should accept only addresses that begin with "nano_" or "xrb_" and are followed solely by the allowed alphabet, so that bad input is rejected before it is used.

Right now isAccountValid builds the regex "[a-z13456789]" and calls containsMatchIn. That is true as soon as one allowed character appears anywhere, so uppercase letters, digits like 0 or 2, and punctuation all slip through. The prefix detection uses contains with "nano_" and "xrb_", which matches those substrings in any position. A string with "xrb_" in its middle would set hasPrefix and switch expectedLength to 64. The length check then does most of the real filtering, and that is not enough.

I'll anchor both checks. The pattern becomes the prefix group followed by one or more allowed characters, and I'll use matches so the whole string has to conform. The prefix tests become startsWith. I'm keeping the existing hasPrefix/expectedLength logic and only tightening the conditions it relies on. Tests should reject addresses with a prefix in the middle, uppercase letters, or a 0 or 2 in the body, and should still accept valid nano_ and xrb_ addresses. A case with no prefix at all is worth checking too, because hasValidChars now requires a prefix.